The post-claim fulfillment presenter no longer lines up with its UI model. The model's loading-error flag, view-initialized flag and phone-chooser payload have been renamed so they follow the same shape as other screens. The presenter's state reducer has to be brought in line so the screen still builds. It should keep exactly the same behaviour: loading, success, failure, view-initialized, phone chooser and dialog hide/show.

Right now `applyResultToState` copies `PostClaimFulfillmentUIModel` using `hasError`, `isViewInitialized` and `phoneNumberData`. It also matches `is Success<*>` and casts `result` to `Success<PostClaimFulfillmentModalViewModel>` to reach `data`. The model now exposes `hasFailure`, `viewIsInitialized` and a more generic `modalData`, so every `copy` call that names the old properties fails to compile. I rename them in place rather than adding aliases on the model, because the reducer is the only writer in this function and aliases would leave two names for one flag. The `Success` branch can probably drop the explicit cast and use `result.data` directly through the smart cast. I still need to confirm that the type of `data` there resolves to `PostClaimFulfillmentModalViewModel` and not `Any?`. If it does, the comment above it about the unchecked cast is out of date and worth rewording.

The semantics stay as they are. Loading clears the failure flag and sets `isLoading`. Success stores the view model and clears both flags. Failure sets the flag but keeps the previous `viewModel`. `ShowPhoneChooserResult` and `ShowDialogResult` both set `Modal.PHONE_NUMBER_CHOOSER` with a `PhoneNumberData` in `modalData`. `HideDialogResult` nulls both. Other readers of the old property names, such as the view binding, probably need the same rename. A reducer test should pin down each branch, especially that a failure keeps the prior view model and that hiding the dialog clears `modalData`.